On the map screen, the balloon that pops up for a map marker does not work properly. Its title and snippet text, its web and move-page buttons, and its close button are looked up from the activity's whole layout rather than from the balloon itself. That can return null or the wrong view. The balloon's controls should reliably belong to the balloon view so that tapping close hides it and the text fields show the marker's details.

In MGMapViewActivity the balloon is held in mBalloonView, and the close handler already treats it that way by setting it to View.GONE. Yet mWebToButton, mMovePageButton, the close button, mTitleTextView and mSnippetTextView are all found with the activity-level findViewById. If the balloon is inflated separately and not yet part of the activity's content hierarchy, those lookups return null and setOnClickListener throws. If it is attached but the same ids appear elsewhere, the lookups may return the wrong instances. The balloon-specific ids all start with mapballoon_, so they clearly belong to that view, and scoping each lookup to mBalloonView.findViewById is the direct fix.

I keep the other lookups, map_listedgeR and map_listedgeT, on the activity, since those belong to the main layout. mBalloonView has to be assigned before this block, which the existing close handler suggests but I should confirm. A test should check that all five balloon views are non-null after onCreate, and that clicking the close button sets the balloon's visibility to GONE.